The brush-size handler iterates the views of layoutDraw through a helper called `c_2.x`, whose name says nothing about what it yields. A reader cannot tell that it walks the frame layout's children without digging into the helper. I want the child iteration to read plainly, so the code clearly applies the new size to every DrawingView child. The behaviour must stay as it is.

Right now BrushSizeListener handles both the DrawFragment and CreateAnimationFragment branches the same way. It gets layoutDraw from the binding, calls `c_2.x(frameLayout)` and iterates the result. Only entries that are DrawingView instances get the new size, and everything else is skipped. Going by how the loop uses the result, `c_2.x` probably just yields the ViewGroup's children, but the name hides that. The same opaque call also shows up in CreateAnimationClickListener and DrawButtonListener. Those files also use `c_2.M` and `e_2.a` for coroutine launches, so I'm renaming those call sites across files together.

I'll replace `c_2.x` with androidx's `ViewGroupKt.getChildren`. It is the standard, self-describing way to get a ViewGroup's child sequence, and the iterator-and-instanceof loop can stay exactly as it is. I'm not adding a new wrapper, because that would keep the indirection. Here I only swap the import and the two call sites. The `c_2` import is dropped once nothing else in this file uses it.

One thing still needs checking: that `c_2.x` really returns direct children in layout order and not some other traversal. If it doesn't, the swap changes which views get the size. A test should attach a mix of DrawingView and plain views to layoutDraw, move the seek bar, and assert that every DrawingView, and only those, picks up the new size in both fragment branches.